The API-level checks in SetRingtoneUtil use the bare number 29 to decide whether the duration column is read and written. Readers have to know that 29 means Android 10. The checks should state the Android release by name, with no change in runtime behaviour.

Two guards in SetRingtoneUtil compare Build.VERSION.SDK_INT against the literal 29. The first decides whether to query MediaStore for SIZE, DURATION and _ID. The second decides whether DURATION goes into the ContentValues when a ringtone row is inserted. The comment above the first check says API 29 and above. The literal is correct, but it is a magic number, and lint and readers both handle the named constant better.

I'll replace both literals with Build.VERSION_CODES.Q. That constant equals 29, so the >= comparisons and the branches taken on every device stay exactly the same. I'm not moving the check into a helper, because two call sites in one file don't need one. The existing comment still reads correctly and can stay as it is. No behaviour changes, so I need no new test. Any existing check that duration is stored only from Android 10 upward should still pass.